Error-message lookup and the "show this layout for a while" helper are reached in different ways across the app's network callbacks. Some use one error-message class, some use another with a different lookup name, and the settings screen goes through an unclear helper. The prebooking save callback calls the older names on its activity: a progress-dismiss method and error view fields that are named differently elsewhere. The callbacks should all use a single error-message source and call the overlay helper the same way, so they behave alike and there is one place to maintain the messages.

Today PrebookingSaveCallback takes ErrorMessages.forCode from a common errors package. It dismisses its dialog through dismissRefreshDialog and shows the overlay through ApplicationContext.holder.showLayoutTemporarily, using mErrorTextView and mErrorLayout on the activity. Its behaviour is simple. The progress goes away first on every path. A network failure shows message 999. A server error body with a code from 901 to 999 inclusive shows message 950. An unsuccessful response on the other branch shows message 0. Success finishes the activity. I want to keep every one of those codes and branches exactly as they are and change only the names they go through.

The app is moving to one app.util.ErrorMessages with getErrorMessage(int). RegisterCallback and the settings activity move to it as well, and their overlay calls become ApplicationContext.showLayoutTemporarily, called straight on ApplicationContext. This callback should match them, not keep its own holder indirection. I could leave forCode in place as a thin wrapper around the new lookup. But that keeps two names for one thing, and the point of this work is to have one. On the activity side I switch to hideProgress, mOverlayErrorTextView and mOverlayErrorLayout. PrebookingEditActivity probably needs those members renamed or added at the same time. That still needs a look, or this file will not compile.

The static showLayoutTemporarily call depends on ApplicationContext exposing the helper statically to Java, probably through a JvmStatic companion member. PasswordLostCallback still goes through ApplicationContext.Companion, so I should check how the helper is declared. A test should pin down the shown text for each case: 999 on failure, 950 for error codes at both ends of the 901–999 range, and 0 on the other unsuccessful path. It should also confirm that hideProgress runs first in both callbacks.